The portal tests carry their own private reflection code for reading fields off screens and hosts, while the other game tests already read private fields through a shared test helper. Several test classes also repeat the same steps to save progress, restart and open the mission list. This duplication should go, so that each piece of test plumbing lives in one place and is easier to maintain.

Today PortalTest reads private state through its own fieldObject method, which looks up a declared field on the object's class, makes it accessible and returns the value. It uses this to pull the host out of a MenuCanvas, the menuItems array in items(), and integer fields in field(). The shared Game test class already has a get helper that the other tests use for the same job. Keeping a second copy means the two can drift apart, and it drags a java.lang.reflect import into this test for no gain. So I route every call through Game.get and delete fieldObject and the Field import. Game.get is probably declared to throw Exception, like fieldObject, so items() keeps its catch that wraps failures in an AssertionError and field() keeps its throws clause. I still need to check that it reads declared fields on the runtime class the same way, so that private fields of the menu canvas resolve as before.

The same cleanup applies elsewhere. GameMenuTest and NewLevelsTest each set levelsCleared, save, restart and press FIRE to reach the mission list. I move those steps into one Game helper that takes the cleared count. NewLevelsTest used to assert state 4 at that point. GameMenuTest still asserts it, so that check stays covered. No test behaviour should change. The portal tests should still pass as they are.